When a user types quickly in the follow-user search, responses from earlier requests can arrive after newer ones. The list then shows results for an old query or a superseded search, and the page counter can advance wrongly. Only the results of the most recent search for the current text should be applied. Stale responses should be dropped.

Right now `requestSearch` fires `searchFollowingUserUseCase.execute(content, page)` and, in the success callback, increments `page` when the result is non-empty. It then posts `State.Success` with whatever `content` holds at that moment. Nothing ties a response to the request that produced it. If the user changes the text and a new forced search starts, an older in-flight response can still land. It bumps `page`, which breaks paging for the new query. It also posts users for the old query, labelled with the new text. The callback runs on another thread than the callers of `changeContentSearch` and `requestSearch`, so `page` and `content` are also touched without any coordination.

I'll capture the query string at request time. I'll also keep a generation counter that only a `forceUpdate` search increments, so load-more keeps the same generation and its pages are still accepted. In the callback I'll ignore the result unless the generation still matches and `content` still equals the captured query. I'll mark `changeContentSearch` and `requestSearch` `@Synchronized` and run the callback body under the same lock, so `page`, `content` and `searchGeneration` stay consistent. Cancelling the previous disposable is another option. It would need tracking subscriptions, and a result could still land between emission and disposal, so checking on arrival is simpler. The error path keeps reporting as before. Tests should check that an older forced search finishing after a newer one posts nothing and leaves `page` alone. They should also check that a response for text the user has since changed is dropped, and that load-more still advances the page.